Code that takes a one-argument suspending block or callback refers to it through the project's own unclear interface alias, f9.c_2. It should use the standard Kotlin one-argument function type instead, so that lambdas and other code can pass blocks without that alias. The test for withLoading needs to follow.

Today LoadingDialogComponent.withLoading takes its block as f9.c_2, and LoadingTask stores it under that type. The test's blockDoneLater builds a lambda typed as f9.c_2 that captures the continuation into block[0] and returns COROUTINE_SUSPENDED. Because the component and task signatures are moving to kotlin.jvm.functions.Function1, the test has to declare its lambda as Function1 or it no longer matches the parameter. I keep it as a raw Function1, the same way the other Java call sites do. The lambda body and the cast to w8.c_2 stay as they are.

Nothing about behavior should change. The test should still pin down that withLoading returns COROUTINE_SUSPENDED while the block is pending and that shown becomes true. It should also check what happens once the block resumes with a failure. The only edit in this file is the import and the declared type of suspending.